The path-permission code still logs through the old short-named logger in com.ralvivan.blueuhf, while the project is moving its logging onto the renamed serial logger. PathPermissions should log its directory confirmation steps through the new logger, with no change in what it logs or when.

PathPermissions imports SLog and calls SLog.verbose twice in the directory confirmation routine. The first call logs the absolute path of the destination. The second logs each parent path as it is inserted at index 0 of filesNeedConfirm while walking up the ancestors. The logger class is being renamed to SerialLog, and DebugLog now forwards its varargs verbose, logInfo and logError overloads and its log(tag, Throwable) overload to SerialLog. So the old name has to go from every caller, and this file is one of them. Swapping the import and both call sites is enough, because SerialLog keeps the verbose(tag, message) shape. I could route through DebugLog instead, but a direct rename keeps the change mechanical.

Other callers of SLog probably exist and still need a look. The messages and tag stay the same. A test should check that confirming a nested directory still logs the destination and each ancestor in the same order as before.